Setting a label's contents on a Text object goes through a method named loadFromString. The name suggests parsing or loading a resource, not just assigning the displayed string. Every caller should update text through a clearly named setter so that the API says what it actually does.

Callers across the game update a Text's displayed string with loadFromString. In LevelSelectHex that means the "levelNumber-id" label, which is replaced with "levelNumber-X" for secret levels. Other callers include dialogs, counters, the FPS overlay, the typewriter and the text input. None of these call sites load anything; they just replace the string. The name misleads readers into thinking there is parsing or I/O involved. I am going with setText, a plain setter name, rather than keeping loadFromString as an alias. An alias would leave two names for the same operation.

The rename has to reach every caller, including subclasses like FrameStats and TextInput that call it unqualified, and the Text class itself, which still needs a look. Behaviour must not change: the secret-level override still replaces the label after it is first set. The scale-down loop in DialogScreen must still see the new width. A test should check that setText updates the string and the measured width just as before.